Almost every mini-game test starts its game the same way: it launches the explanation screen, clicks that screen's try button, and then follows it to the game activity. These three steps are copied into many test classes. One class even has its own private helper that the others cannot use. The duplication is noisy and makes the tests drift apart. Starting a game from its explanation screen should be one shared, readable step that every screen test uses the same way.

Today, OahuMiniGamesATest's startWaikiki, startDiamond and startMalasada each launch a setumei activity, call click with the try id, and then call follow to get the game. The same pattern appears in ShapePuzzlesTest, KualoaMiniGameTest, KairuaMiniGameTest, OahuMiniGamesBTest and SpotTheDifferenceTest. HawaiiIslandGamesTest already has a private generic helper called play that does exactly this, but no other class can reach it. The cause is plain: launch, click and follow all live in ScreenTest, but nothing there puts them together.

I'll add a static generic method to ScreenTest named tryGame. It takes the explanation class, the try button id and the game class, and it returns the typed game activity, the same shape as the existing play helper. I'm not keeping play or widening its visibility. The helper belongs beside launch and follow in the base class that every one of these tests extends. The name tryGame matches the try_ button ids better than play, which could be confused with playing the game itself. HawaiiIslandGamesTest drops its helper and calls tryGame. Every other call site collapses to a single call. Startup code that runs after the game opens stays where it is, such as the press or screenTouch calls, the timer handling, and clickInDialog.

Behaviour must not change, because the helper runs the same three calls in the same order. Generics carry the return type, so the casts that callers get from follow are unchanged. There are no new tests. The existing suites passing unchanged is the check that the refactor is sound. I should still look through the unshown files for other copies of the pattern.